The Room source interfaces for digital group messages and the related group tables take and return MutableList. That forces callers to copy read-only lists before inserting, and it invites them to mutate query results. These interfaces should accept and return plain read-only lists.

DigitalGroupMessageSource declares its REPLACE bulk insert as taking MutableList<out AdsMessage>? and its getMessages(groupId, converId) query as returning MutableList<AdsMessage>. Callers holding a List have to convert it just to insert, and readers get a mutable type for what is really a query snapshot. I am switching both to List while keeping the `out` variance and nullability on insert. The single insert returning Long stays as it is. Room generates implementations for List in both positions, so the SQL and conflict strategies stay the same.

This belongs with the same move in the sibling sources (conversation, conversation scope, planify, planify user, team list mode). Callers of getMessages that add to, remove from or sort the result in place will stop compiling. I have to find them and have them copy with toMutableList() or use non-mutating operations. A small Room test should pin down that a list inserted through the new signature comes back from getMessages for the same group and conversation ids.